The action helper classes in the repository layer are named after their constructor parameters (ActionHelperWithCompanyParam, ActionHelperWithCompanyField, ActionHelperWithSimParam), which says nothing about which feature uses them. Rename them after the screens they serve, services, internet and tariffs, so the dependency wiring reads clearly.

ServicePageViewModel_Factory holds a Provider<ActionHelperWithCompanyParam> and passes its value, together with the Context provider's value, into the ServicePageViewModel constructor. The same helper is built with its own factory in both ServicePageSubcomponent and ServiceInfoDialogSubcomponent, and ServiceInfoDialog keeps a field of that type. "WithCompanyParam" only says it takes a company selector, and the internet and tariff helpers are named the same way, so the three are hard to tell apart. I'm naming them after their features: ServiceActionHelper, InternetActionHelper and TariffActionHelper.

This is a rename only. The constructor arguments, provider wiring and DoubleCheck scoping stay the same. In this factory I only change the import, the field type and the constructor parameter type. The helper class and its factory class must be renamed to match, along with every subcomponent, view model, factory and the dialog that refer to them. I still need to search the project for other uses of the old names. A successful compile and the existing injection paths working unchanged are the real check.